The "forever" unlock is currently reported as owned when it shows up only in the purchase history, even though no current purchase is found. Only purchases that have passed verification should count, so that isForeverPurchased reflects the same verified state that BillingStateController reports.

Right now UserPurchasesState gives BillingManager a callback that adds a SKU to a synchronized historicalSkus set when the property value is true and removes it when false. The comment says this set is filled from the purchase history, which is queried when no current purchase is found. isForeverPurchased then returns true if either BillingStateController reports the forever purchase or historicalSkus contains ForeverDelegate.SKU_ID. History entries carry no signature, so this second path lets an unverified record decide the result. I want the answer to come only from the verified state.

I am dropping the set and the OR, along with the now-unused imports for ForeverDelegate and the collection classes. I could instead filter the history entries somehow, but the history offers nothing to check them against, so the simplest correct step is to stop using it for the flag. BillingManager still needs a listener, so I pass an empty lambda and add a comment explaining why. A test should confirm that a history-only report leaves isForeverPurchased false, while a verified purchase still makes it true.